The action overlay, like the other HUD overlays, reaches for global static accessors on `Client` (world, session assets, camera) every time it draws. This ties it to one global client instance, which makes it hard to run or test in isolation. It should instead get the game world, sprite assets and viewport from the rendering context it is drawn with. Mount action icons must still appear in the same places and with the same frames as they do now.

Right now `drawActionIcon` gets the world from `Client.getWorld()`, the action atlas through `Client.getSession().getAssets()`, and the camera from `Client.getCamera()`. `drawActions` also walks `Client.getWorld().getBuffs()`. The sibling overlays (name labels, underwater, cooldown) are moving to `context.getGame()`, `context.getSettings().sprites()`, `context.getViewport()` and `context.getBatch()`, and this overlay has to match. One option is to pass the world and assets in as method arguments, but the overlays already share a `context`, so using it keeps every overlay the same. I'm leaving the logic alone. The icon is skipped when the mount owner has a step-list entry. The region list is keyed by mount name plus "_action" plus the buff variant, the frame comes from the buff index, and the icon is drawn 6 units below the placed y.

Placement also changes. The helper `EntityPlacement.place` taking `getPosition()` becomes `placeCell` taking `activeMount.getCell()`, and the cooldown overlay's `screenPosition`/`measure` become `fillPosition`/`fillSize`. I still need to check that the old `place` callers elsewhere are updated and that `getCell()` gives the same cell coordinates that `getPosition()` did, or icons will shift. The entity cast to `ActiveMount` is unchanged, so a buff whose id isn't a mount would still fail as before. A test should build a context with a known world, a mount, a buff and a stub atlas, then check that the expected region is drawn at the placed position minus 6 in y, and that nothing is drawn when the owner has a step list.